When a live broadcast ends, the live concert lists on the dashboard only update if that broadcast happens to be the one in the featured content area. Otherwise the ended concert keeps showing as live in the lists. The lists should reflect every ended broadcast, whether or not it is featured.

Right now onLiveBroadcastEnded compares the ended item with the featured DCH item on both itemType and id. Only when both match does it reload the feature area through fcaViewModel.loadFeatureContentItems and call doWithLiveItemLists with updateLiveConcertInAdapter. So when a concert that isn't featured ends, the early check fails and its adapters are never touched, leaving it shown as live. The lists were tied to the feature-area check by mistake. The reload condition itself is correct, because only the featured broadcast needs the feature area refreshed.

I'll keep the featured reload inside the condition and move the doWithLiveItemLists call outside it so it always runs. I'll also update the comment to say the lists are updated in both cases. The featured case still does both actions, once each. When featuredUiItems is null, the condition is false, but the lists still update. A test should end a broadcast that isn't featured and check that the list adapters get updated while the feature content does not reload. A second test should end the featured broadcast and check that both happen.